On the first day a station logs a daily entry, the daily yield for station 1 crashes. Today's entry exists but there is no earlier one to compare it against. When today's entry is the only one, the method should return 0, as it already does when there is no entry or no reading.

In vrniDnevniDonosPostaje1 I take the latest reading's Teza1 and subtract the Teza of a daily entry. If the newest entry in dnevniDonosList has today's date (compared with withTimeAtStartOfDay), the code reads dnevniDonosList.get(1) so that today's own entry is not used. It never checks that a second entry exists. With a single entry dated today, get(1) throws an index error. That is the state of a newly installed station on its first day.

The smallest fix is to guard that branch with a size check, dnevniDonosList.size() > 1. If the check fails, result keeps its initial value of 0. That matches how the method already handles the empty cases, and the comment will say so. I don't want to fall back to subtracting today's entry, because that would report a number that means something else. The branch where the newest entry is older than today stays as it is.

A test should pin down three cases. With only today's entry, the method returns 0. With entries for today and yesterday, a reading of 42.5 against 40.0 and 39.0 still gives 3.5. With a single entry from yesterday, the method subtracts that entry. Callers that show this value should probably be checked to see how they display 0.